The tests only check a few elements' info pages, so a malformed entry for any other element would go unnoticed until it closes the screen on a device. The tests also accept any started screen without checking that the manifest declares it, even though an undeclared one would fail to open on a device. Both gaps should be covered by tests.

In ElementScreenTest, tap reads the next intent straight from shadowOf(table).getNextStartedActivity(). SettingsTest and PeriodicTableTest do the same. Robolectric hands back that intent even when the target activity is not declared in the manifest, so these tests would still pass if a device could not open the screen. I will route all of them through one helper, PeriodicTableTest.started. When the intent is non-null it asserts that the package manager resolves it, and it returns the intent unchanged, so existing callers keep working. A null intent passes through as before, so tests that expect no screen still behave the same.

Next, the element pages. Only a few elements are checked by content, and a bad resource entry probably makes getElementInfo fail and closes the screen. I will build one Periodic_Table_Info and step its info field from 0 up to 117. For each element I will assert that the page starts with the h3 heading and the name taken from elements_atno, up to " (". I will also assert that no "@string" reference or "&amp;" leaks into the page. Passing the page text as the assertion message makes any failure easy to read.